The settings screen loses the photo URI whenever the activity is recreated while the camera or picker is open, for example after a rotation or a memory kill. The chosen photo then never gets applied. Separately, pressing Back to close the open menu hides the checkbox overlay but leaves the per_none_layout panel visible. Both should behave correctly.

SettingsActivity keeps photoUri as an instance field, and nothing persists it. When the app hands off to the camera, Android may destroy and recreate the activity. By the time the result comes back, photoUri is null, so handling the image fails. I'll override onSaveInstanceState to store the Uri as a Parcelable, and restore it in onCreate when savedInstanceState is non-null. I'll do this right after setContentView and before the init chain, so later code sees the value. Uri is Parcelable, so no conversion to a string is needed. A null Uri also round-trips harmlessly. A test should rotate the device, or enable "don't keep activities", while the camera is open, then confirm the picked photo is still applied.

The back-press handling checks whether MainTabActivity.mainTabActivity.checkbox is visible and, if so, only hides it. per_none_layout is probably shown alongside that menu and stays on screen as a leftover. I'll hide it in the same branch. The double-press exit timing in the else branch stays untouched.